The assistant chat screen does not react to its three update sources. These are the wake-word setting from the glasses, live updates of the active conversation, and an earlier conversation loaded for viewing. The callback that handles them expects different state, input and item types from the ones the view model and repository actually hold and emit, so an update fails with a cast error instead of reaching the screen. Each source should update the screen state correctly again. The existing rules for merging updates, de-duplicating pending text and retrying on concurrent writes must keep their current behaviour.

The view model now keeps its screen state in a MutableStateFlow seeded with an AssistantState, and it builds ChatTurnContinuation with caseIndex 0 and 1 as its collectors. The continuation has not caught up. It still extends SuspendLambda, treats viewModel.stateFlow as a LoadingState, and casts each value to ConversationUiState. In case 0 it casts its input to CachedWakeWordState. In case 1 it reads fields like state.hash, state.snapshot and state.params directly, looks for PendingEntry rows, and compares the mode against ChatMode.DEFAULT. The first time any callback runs, one of those casts fails with a ClassCastException before the state is touched.

The root cause is a type mismatch between what the collectors receive and what this class assumes. The mapped stream in the view model's constructor probably emits a kotlin Pair of the enabled flag and the hint, so case 0 reads getFirst() and getSecond(). ConversationState exposes getters: getActiveHash(), getConversation(), getResults(), getPendingHash() and getStatus(). ConversationSnapshot and ChatMessageDto expose getMessages() and getRole(). buildPayload returns something with getParts(). The screen state's id field is conversationId, not hash. The ready mode is ReplyStatus.READY, the pending row type is PlainTextItem, and the empty list is kotlin's EmptyList. The base class becomes SuspendLambdaBase, like the other suspend lambdas in this area.

I could add adapters that turn the new types back into the old ones. That would keep two parallel models alive, and the view model has already moved to the new ones. So I retype the continuation to match what it is actually fed. The control flow stays as it is: the getValue/compareAndSet retry loops, the rule that merges when autoStart is on, when no conversation is shown, or when the hashes match, and the backward walk to the newest pending row. The copy masks stay at 63, 208 and 209. Read against AssistantState.copy, 63 keeps the first six fields and sets only wakeWordEnabled and hint. 208 keeps inputText, wakeWordEnabled and hint. 209 also keeps conversationId. replyItems widens from ArrayList to List, because getParts() is only known to return a List.

The edge cases are unchanged, but I need to keep them intact. The message list is rebuilt inside the loop, so a lost compareAndSet never duplicates rows. Pending text is appended only when it is non-null and differs from the newest PlainTextItem's content. Without autoStart, a null active hash falls back to current.conversationId. Extras stay empty unless the status is READY and the snapshot has an assistant message. If the backward search finds no assistant message, candidate must end up null so that replyItems becomes null. I should confirm that the unchanged loop head still does that.

Other places must agree with this. The view model already passes this class for cases 0 and 1. Case 2, the snapshot display, is probably started after the conversation fetch, so I should check where that launch happens and that it passes a ConversationSnapshot. buildMessages still takes EmptyMapValue.INSTANCE for the snapshot case, and I should check that its parameter type still accepts that. The invoke dispatch keeps its per-case casts, so case 0 now casts to Pair there too.

A test should feed case 0 a Pair and check that only wakeWordEnabled and hint change. For case 1 it should check four things: a mismatched hash with autoStart off is not merged; a repeated pending string is added once; a null active hash keeps the current conversationId; and extras hold the last assistant message's parts only when the status is READY. For case 2 it should assert status 3, READY, empty extras, and that the existing conversationId is kept.